The method that opens the cache-cleaning result screen in the force-stop boost/cache/CPU activity is named applyDefaultConsent. That name suggests billing-consent handling and has nothing to do with what the method does, which misleads anyone reading the cache flow or the completion callback. It should be renamed to describe its real job, with no change in behaviour.

Right now applyDefaultConsent builds an Intent to NewTaskPerformListActivity. On O and above it puts TOTAL_CLEAN, formatted from totalCleanedBytes, and below O it copies tvAppSize when that text isn't empty. launchResultScreen calls it when mode is MODE_CACHE, and so does CleanupCompleteRunnable after it removes the overlay, as long as the activity isn't finishing. The class extends BillingConsentActivity, so a name about "consent" reads like a billing hook, possibly even an override. That confuses readers and risks someone "fixing" consent logic in the wrong place. I'll name it launchCacheResultScreen so it sits alongside launchResultScreen.

It's a pure rename, so the body stays untouched. I have to update the javadoc on launchResultScreen and the call in CleanupCompleteRunnable. I still need to check that BillingConsentActivity declares no applyDefaultConsent, because if it does, this method was overriding it and renaming would change dispatch. I'll also search for any other callers or reflection on the old name. A test should confirm that cache mode and the cleanup runnable both still open NewTaskPerformListActivity with the same TOTAL_CLEAN extra.